On Android 7.0 (SDK 24) and newer, taking a photo from the Explore post menu does not reliably leave the picture where the app later reads it. The camera should save into the same file that the app tracks as the post's image source. Then camera shots show up in the post, as they do on older systems.

Today, when the SDK is 24 or higher, ExploreFragment inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to vFile's absolute path. It hands the returned content Uri to the camera as EXTRA_OUTPUT, while `path` still records vFile.getPath(). The capture is then tied to a MediaStore entry rather than to our file, so the saved image and the path we later read can diverge, and the insert may even return null. Pre-24 keeps Uri.fromFile, which file-URI restrictions on 24+ rule out there. I'll instead expose vFile through FileProvider.getUriForFile with the "com.cylato.travel.FileProvider" authority, so the camera writes straight into vFile.

That authority needs a matching provider in the manifest and a paths resource that covers the myimage directory under external storage; I still need to check both. The camera app probably also needs write access to the Uri. ExploreTest should stop forcing SDK_INT to 23. It should assert that EXTRA_OUTPUT has our authority and that sourcePath equals the file under external storage's "myimage/" named by the Uri's last path segment.